The web view code imports the AndroidX asset loader under the alias `WebViewConfig`. That name suggests a general settings object, but the class only maps URL paths on one host to local assets and resources. Anyone reading the fragment, activity or client has to look up the import to know what the type is. The class should be referred to by its real name everywhere so the code says what it does.

At the moment, `androidx.webkit.WebViewAssetLoader` is imported as `WebViewConfig` in several places. In this fragment, the alias is used to build `AssetsPathHandler` and `ResourcesPathHandler` for "/custompath/assets/" and "/custompath/res/", and a `Builder` that sets the domain "assets.app.example" and adds each path handler. The alias is the only cause of the confusion. It hides the fact that these are nested types of the asset loader and that the built object intercepts requests rather than configuring the WebView. I will drop the alias and use `WebViewAssetLoader` directly. Another option would be a better alias, but that would still add a layer of indirection for no gain.

This is a pure rename, so behaviour does not change. The paths, the domain, the handlers and the builder calls all stay as they are. The same alias appears in `WebViewCommonActivity` and as the `config` parameter type of `BonusWebViewClient`, so those need the same edit. I still need to check `AppWebViewClient` and any other files for leftover `WebViewConfig` references so that nothing fails to compile. A clean build is the real check here. Any existing tests that load the "/custompath/" assets should still pass unchanged.